The two click listeners on the reservation success screen have vague names that don't say which text view each serves. That makes the binding hard to follow. They should be named after what their views open: the risk assessment and the service terms. Click behaviour must not change.

Right now ReserSuccActivity_ViewBinding binds R.id.tv_1 to a ReserSuccViewClickListener and R.id.tv_2 to a ReserSuccTapClickListener. Both extend DebouncingOnClickListener and, going by their comments, call the same onViewClicked method on the target. Only the view argument separates the two sources. "View" and "Tap" describe nothing, so a reader can't tell which listener belongs to which text without checking the ids. I am renaming the classes after their purpose, risk assessment for tv_1 and service terms for tv_2, and moving each class file to match.

I am keeping two separate classes rather than merging them into one shared listener. Merging would change the structure, and all I want here is clearer names. The constructors keep the same two arguments, and viewText1 and viewText2 are assigned as before, so behaviour stays the same. Any other code that names the old classes probably needs the same update, and a search should confirm that. A test should check that clicking each text view still reaches onViewClicked with the matching view.